Movement directions for zombies, ghosts and the map editor are written as bare byte numbers everywhere: -1 for standing still, 1 to 4 for the four directions, and 5 and 6 for horizontal versus vertical. In ZombieHard's two-cell jump, the reader has to remember which number means left and which means bottom. Readers cannot tell a direction from any other byte, and a typo would compile silently. I want every use to read as a named direction, matching what the other movement code uses, with no change in how enemies move.

ZombieHard writes directions as literal bytes in three places. getNewMoveCommand treats -1 from getDirectionToHero as "no route" and returns a MoveCommand built with (byte) -1 when there are no one-step or two-step options. In the STATE_TELEPORT jump, 4 and 2 shift x by two cells, 3 and 1 shift y by two cells, and any other value leaves that axis alone. After landing, the zombie is reset to (byte) -1 if the next cell in its direction is not passable. The meanings are already fixed elsewhere: Zombie adds 1 as top, 2 as right, 3 as bottom and 4 as left, and DynamicObject moves rectangle.y up for 1 and down for 3.

I'll point each literal at the named constants on MoveCommand, STAY and MOVE_TOP/RIGHT/BOTTOM/LEFT, which Zombie, DynamicObject, Ghost and MapCreatorScreen are using too. The values must stay the same so the jump still goes left for the old 4 and down for the old 3, and so the STAY checks in Zombie.update still fire. A shared set of constants is better than local ones in each class, because direction bytes pass between classes through moveCommand.

Behaviour should not change. A test should check that the jump moves the zombie two cells the right way for each direction and does not move it when the direction is STAY. It should also check that an enemy with no open direction ends up with STAY. Comments that still say "-1" probably need a look so they match the new names.